The password strength indicator can show something other than "weak" for a password that has no letters, or one that has no digits, as long as it avoids the two weak patterns already checked. Any password missing a letter or a digit should always be rated weak, so the meter does not overstate its strength.

The weak branch fires today only when isWeak(passwordLength, hasLett, hasSpecialChar) or isWeak(passwordLength, hasNum, hasLett) is true, or when hasSpace is set. The comment says the three checks run in order, a later match overwrites an earlier one, and when none matches the views keep their previous state. So a password with special characters but no letter, or with letters and symbols but no digit, can slip past the weak branch. It can then end up medium or strong, or keep a stale state. I don't want to rewrite isWeak's semantics, since other branches probably call it too. Instead I add !hasLett and !hasNum straight into the weak condition, next to hasSpace.

I still need to check that the later medium and strong checks can't match these same inputs and overwrite "weak". I also need to see how hasLett and hasNum are computed. Tests should cover symbols plus digits only, and letters plus symbols only, and confirm both read as weak. They should also confirm that a mixed password with letters, digits and a symbol is not forced to weak.